The localization lookup methods are named `getLanguage`, `getLanguageWithSource` and `getLanguageWithSourceAndCount`, even though they return translated strings rather than a language. The names mislead readers at every call site. Callers should use names that say what they return, with no change in the text users see.

Across the app, UI text is fetched through calls like `localization.getLanguage("link_permissions_remove_share_confirmation")`. That name suggests a locale or language code comes back. What actually comes back is the resolved string, which callers then run `.replace("\${ITEM_DESCRIPTION}", ...)` on or pass to a dialog. The source-specific and count variants are just as unclear. I am renaming them to `getString`, `getStringForSuffix` and `getQuantityStringWithSuffix` so they match what each call does and read like Android's own resource calls. Keeping deprecated aliases would leave two vocabularies in use, so I am updating the callers directly.

This fragment only needs its four lookups switched. The keys, the placeholder replacement and the generic fallback when there is no description stay the same. The localization class itself and every other caller, including Java ones like `ContactSettingsView`, have to change together, or the build breaks. Probably a project-wide search for leftover `getLanguage` uses is needed. Any test should check that each renamed method returns the same text for the same key as before, including the suffix and count variants.